The app still sends its version check to the backend over plain HTTP, while its requests are moving to HTTPS. This screen's version check should use HTTPS and still show the new-version result, consistent with the other screens being switched the same way.

In MainActivity, the version check posts to a hardcoded address through startPostClientWithHeaderParams. When the response has code "200", the handler switches on the tag, which is that same URL string, and calls getVersionSuccess. Because routing depends on an exact string match, changing only the request URL would break it without any sign. The "200" response would match no case, and the update prompt would never appear. So the request literal and the case label both need the same https form. Port 8082 and the path stay as they are. The server probably has to accept TLS on that port, which still needs checking.

A shared base-URL constant would remove this duplication. But LoginActivity, HomeActivity and GrabOrderActivity each hardcode their own literals, and each points at a different host. So for now I am changing the scheme in place, the same way in each file. Other files still need a look for any leftover http literals. A test should confirm that the version request goes to the https address and that a "200" reply reaches getVersionSuccess.